In the bid-file generation flow of BidController, the local variable that holds the path of the generated encrypted .etnd file is named outPath2. That name says nothing about what it holds, and it is easy to confuse with outPath, the output directory it is built from. The same value is passed to encryption, the round-trip decrypt check, the cleanup after a failed decrypt, and the history XML entry. Give the variable a name that says it is the .etnd file path, so the flow is easier to read and maintain. Behavior must not change at all.

Right now the method builds the file path by joining outPath, File.separator, fileName, an underscore, the Chinese bid-type label from BidConstant.getBidTypeCN(bidType), and the ".etnd" extension. It stores the result in outPath2. From there that value goes to CAUtil.encrypt as the output target and to CAUtil.decryptEtndFile for the immediate check. It also goes to CAUtil.decrypt inside the validation try block, to FileUtil.delAllFile when that decrypt throws a ClientException, and finally to BidXMLUtil.createHistoryXml. Nearby there is also filePath, which is the source bid directory, and outPath, which is the output directory. So "outPath2" reads like a second directory, when it is really a single encrypted file.

I'll rename it to etndFilePath. It sits next to filePath and makes the source/target pair clear. I'm keeping this as a plain rename. I won't pull the path construction into a helper or change how it is built, because the task is readability only. Every use of the variable must switch to the new name, or the method won't compile. The compiler also catches any reference I miss, since outPath2 will no longer exist. I'll check that no other variable in the enclosing scope is already called etndFilePath, because a clash would either fail to compile or shadow something. The same goes for any lambda or inner block in this method that might capture the old name.

Nothing observable should change. The file name format, the order of the encrypt/decrypt calls, the cleanup on decrypt failure, and the history XML content all stay the same. No new test is strictly needed. If a test around generateBid exists, it should still find the .etnd file at the same location. It should also still see that the file is deleted when CAUtil.decrypt fails.